When a login or logout event of type 0 reaches the app store fragment after its host has saved instance state (for example while the app is in the background), the fragment crashes instead of updating. It should still pick up the new account arguments and refresh.

Today, onLoginOrLogoutEvent handles type 0 by calling setArguments with a fresh bundle from SAppStoreUtil.createArguments() and then refreshAppStore(). Every other type is ignored. The fragment stays registered on the EventBus while it is stopped, so a login can arrive after the host's state is saved. Once the state is saved, setArguments throws. The event never reaches the arguments and never triggers a refresh. I could skip the update while stopped, but the fragment would then keep the stale token. Instead, I check isStateSaved(). If the state is saved and getArguments() is non-null, I putAll the new values into the existing bundle. Otherwise I call setArguments as before. A null bundle with saved state still takes the setArguments branch, which may still throw, and I accept that for now.

The test pauses and stops the host, saves its instance state, stores a new token, and posts event 0. It should assert that ARG_TOKEN is the new token and that the refresh count goes up by one.